The TV player screen does not play the channel the TV browser opens. The browser passes the stream address in the "url" extra, but the player reads "url_v2", so no stream starts. The screen's player code is also written against a player API whose classes and methods have unclear short names (q1_2, t, L, V, S), which makes it very hard to read or change. The rest of the app is moving to androidx media3. This screen should follow, keep its current behaviour (HLS or progressive playback, ten-second seeks, quality dialog, pausing for ads), and play what the browser sends.

Today getDatafromIntent only plays something when both the "video_name" and "is" extras are absent. It logs the "url" extra but passes "url_v2" to playChannel. playChannel builds a track selector and a player through a builder, first checking that the builder has not been built yet and then setting its field d. It makes a user agent from "moviegs" and picks a source by whether the URL contains "m3u8". The non-HLS path assembles everything by hand: an extractor factory, a load-error policy, a DRM session manager chosen from the media item's DRM configuration inside a synchronized block, and a 1 MiB continue-loading interval. Most player calls go through single-letter methods, and I can only tell what they mean from the comments.

There are two problems. The first is the extra. The screen that opens this activity, MainTvActivity, sends "url", so reading "url_v2" leaves the player with no stream. The second is the player types. VideoPlayerActivity and WaitFragment are moving to androidx.media3 (ExoPlayer, DefaultTrackSelector, PlayerView, Player.Listener). This activity shares TrackSelectionDialog and probably the same dependency, so it has to move with them. Otherwise it keeps depending on types the others no longer use.

For the rewrite I use the public builder call: ExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). That replaces setting builder fields by hand. I keep trackSelector as a field, now a DefaultTrackSelector, so the quality dialog still works on the same selector the player uses. User agent and HTTP factory become Util.getUserAgent and DefaultHttpDataSource.Factory().setUserAgent. HLS stays on HlsMediaSource.Factory with MediaItem.fromUri. For the progressive path I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory instead of copying the hand-built DRM selection. An item made from a bare URI carries no DRM configuration, so the old code's first, no-DRM branch is what it took in practice. The library factory gives that same result without the synchronized block. The "m3u8" substring test stays as it is, so something like "index.m3u8?t=1" still goes to HLS.

Most of the rest is a one-to-one mapping. Calls become prepare, setPlayWhenReady, seekTo, setMediaSource and release. In onKeyDown the controller check and show become isControllerFullyVisible and showController. The ad listener's ready check uses Player.STATE_READY instead of a bare 3. The listener callbacks change signature: onTracksChanged now takes Tracks, onPlayerError takes PlaybackException, onPositionDiscontinuity takes Player.PositionInfo, and onPlaybackParametersChanged takes PlaybackParameters. onSeekProcessed has no counterpart in Player.Listener, so I drop it. The playback-state switch keeps its literal 3 (ready) and 2 (buffering) cases, which still match media3's STATE_READY and STATE_BUFFERING. setResizeMode(3) is still the fill mode. The method doc for getDatafromIntent needs updating to say the stream comes from "url".

The ten-second buttons compute their target as an int from getCurrentPosition. Near the start of a stream the backward target can be negative, for example -6000 from 4000 ms. I am keeping that arithmetic unchanged here, and how media3 handles a negative seekTo needs a look. The conditions on "video_name" and "is" stay as they are, so any caller that sets either extra still gets no player.

A Robolectric test should pin this down. It opens PlayerTvActivity with only a "url" extra pointing at a served clip, waits for Player.STATE_READY and checks that playWhenReady is true. It checks that the plus10 button moves the position forward. It checks that the player is released in onDestroy. It also confirms that setting "video_name" or "is" creates no player, and that the quality dialog opens against the same DefaultTrackSelector.